The start command that runs the program under Robolectric and draws a screen does not set up the camera screen the way the camera tests do. It declares its own pair of cameras with only facing and sensor orientation, and never gives the camera screen a preview surface, so what it draws may not match a real start. ScreensTestSupport and the camera fixture each describe the device differently too. I want one description of the device's cameras shared by the start command and all tests, and the start command's camera screen to show its preview like a real device.

Right now StartProgram has a public static addCameras that registers two cameras, a back one with id 0 and sensor orientation 90 and a front one with id 1 at 270. It registers them on the legacy API through ShadowCamera.addCameraInfo and on camera2 through ShadowCameraManager. For camera2 it sets only LENS_FACING and SENSOR_ORIENTATION. ScreensTestSupport.startCamera has its own loop that also sets CONTROL_AF_AVAILABLE_MODES. CameraFixture.start has a third loop, the fullest one, which among other things builds a stream configuration with a YUV_420_888 output size of 640 by 480. StartUpTest and OperationProcessorTest call StartProgram.addCameras. So the same device has three definitions that have already drifted apart, and the start command uses the thinnest one. The camera screen it renders probably has less to work with than the screen the fixture tests drive.

I'll make CameraFixture the only owner of the device. I'll split its camera loop out of start into a public static addCameras, so start becomes grant permissions, addCameras, settings, then the rest. StartProgram drops its own copy and its camera and shadow imports, and calls CameraFixture.addCameras before awaitStartUp, same place as now. I won't go the other way and move the richer characteristics into StartProgram. The fixture already carries the full set and the device-provider reset, and test code depending on the start command's class is the wrong way round. StartUpTest and OperationProcessorTest switch to CameraFixture.addCameras and keep using StartProgram.awaitStartUp.

ScreensTestSupport.startCamera becomes a thin call to CameraFixture.start. It wraps the checked exception in an AssertionError so its callers keep their signatures. The two grant lists differ. ScreensTestSupport granted READ_EXTERNAL_STORAGE and the fixture did not, and the fixture grants ACCESS_FINE_LOCATION. I'll add READ_EXTERNAL_STORAGE to the fixture's list so nothing loses a permission. Location is the catch. The AboutActivityTest geotagging test expects the screen to ask for location and get refused. Now that location starts out granted, that test has to deny ACCESS_FINE_LOCATION itself before clicking, or it would never see a request. Other callers of startCamera probably rely on the old grants too, and still need a look.

For the screen itself, StartProgram builds whatever activity the screen property names, or the launcher's. When the result is a CameraActivity, it should call the fixture's surface helper before idling the main looper, so the preview gets a surface as a test's camera screen would. Other screens are left alone, which is why I check the type and not just call the helper. The one-second idle stays after it so the preview has time to start before the decor view is drawn.

Tests should pin down a few things. StartUpTest's launcher check still finds the camera screen on the shared cameras. OperationProcessorTest's result-pager flow still saves edits. The geotagging test still sees request code 1112 after it denies location. Every test that went through ScreensTestSupport.startCamera should still pass against the fixture's device, which now has the output sizes and characteristics it lacked.